The shared base classes were renamed: the view host type under BaseAll is now RendererHost, which owns ScaleType, and the deferred texture-load task has a new name. ImageRenderer still refers to the old names, BaseAll.ImageProcessor.ScaleType and LoadImageTask, so it no longer compiles against the renamed base. It needs to follow the new names so the image rendering path builds again and keeps working as before.

ImageRenderer does two things that touch the renamed types. When a bitmap is set, it records the sizes on the calling thread and defers the texture upload to the GL thread through runOnDraw, wrapping it in a LoadImageTask. When it adjusts the cube and texture coordinates, it compares scaleType against BaseAll.ImageProcessor.ScaleType.CENTER_CROP and FIT_CENTER. The controller and GPUImageView now use BaseAll.RendererHost and BaseAll.RendererHost.ScaleType, and ArtFilter4 posts a TextureLoadTask through runOnDraw. That leaves ImageRenderer pointing at names that no longer match. The fix is a rename only: construct TextureLoadTask with the same arguments (this, the bitmap, the ugly-bitmap flag and the autoencroder) and compare against RendererHost.ScaleType. I am not adding an alias or a shim for the old names. Keeping two ScaleType types would break the == comparison whenever the controller passes the new enum.

I still need to check that TextureLoadTask has a constructor taking these four arguments and does the same upload that LoadImageTask did. I also need to search for other uses of ImageProcessor.ScaleType in the renderer. A test should set CENTER_CROP and FIT_CENTER through the controller and check that the renderer's coordinate adjustment still takes the matching branch. It should also check that a loaded bitmap is still uploaded on the GL thread.